WeighingCategory is only partly readable and writable as a bean. Some fields have a setter but no getter: description and inUseByCustomers. Others have a getter but no setter: strDescription and turnoverGroup. There is also no way to attach a single tax group to a category, the way products and product groups already carry one. Code that copies, maps or serializes weighing categories through their accessors therefore loses data or cannot fill the object at all. Every field should round-trip through matching accessors, and a category should hold one tax group.

Right now WeighingCategory exposes its fields unevenly. setDescription exists with no getDescription. setInUseByCustomers exists with no isInUseByCustomers. getStrDescription and getTurnoverGroup have no setters. Anything that copies a category field by field through accessors will skip these or fail to set them. The same gaps are being closed in Product, ProductGroup, RejectReason and LabelLayout. The likely goal is to make the domain objects symmetric so they can be mapped to and from transfer objects.

I add the missing accessors as plain get/set/is methods that match the existing style. inUseByCustomers is a boolean, so its reader is isInUseByCustomers. I also add a TaxGroup field with a getter and setter, importing obvatia.bl.billing.TaxGroup, to match Product and ProductGroup, which each hold a single taxGroup next to their taxGroups collection. The existing raw ArrayList taxGroups stays as it is. Typing it would be a wider change that callers may depend on.

I keep the accessors trivial, with no defensive copies or null handling, so they behave like the rest of the class. The new taxGroup is null until someone sets it, and callers need to tolerate that. Whatever maps or persists WeighingCategory probably needs updating to fill taxGroup, and that still needs a look. A test should set each field through its setter and read it back through the matching getter, including description, strDescription, turnoverGroup, inUseByCustomers and taxGroup. It should also check that taxGroup starts out null on a new category.